The app's text styles do not use Compose's own `TextStyle`. Each style is built through a type and a size helper with unclear names, so the styles cannot be handed straight to Compose text or to the material3 `Typography`. The screens also look up styles by many names, such as `Body`, `Title`, `caption`, `bodySmall`, `price` and `hint`. None of those names exist today. Every style should be a real `TextStyle` with the same size, line height, weight and font family as now, and each name the screens use should resolve to the matching style. That way the screens compile and render with the intended typography.

Right now every field in `TextStyles` is declared as `I` and built with `new I(...)`. The sizes come from `t5.f_2.x0(n)`. What `I` and `t5.f_2` are is unclear. Judging by the arguments and the doc comment on `HeadlineStyle`, `I` is a text style: colour, font size, weight, font family (`ThemeDefaults.IconSet`), letter spacing, an int, line height, and then the mask 16646105 of arguments left at their defaults. The screens, `ThemeDefaults.Typography` and the new Kotlin objects all need `androidx.compose.ui.text.TextStyle`, so the field type has to change.

I can't simply write `new TextStyle(...)` from Java. `Color` and `TextUnit` are value classes, so the Kotlin constructor with defaults is not something Java can call cleanly. The code itself points at a shape: it already passes a trailing defaults mask. So I'll add a small Kotlin function, `textStyle`, next to the existing `unspecifiedColorValue` helper. It takes the same eight arguments and honours the mask bits as `TextStyle`'s constructor numbers them: 0 for colour, 1 for fontSize, 2 for fontWeight, 5 for fontFamily, 7 for letterSpacing and 17 for lineHeight. When a bit is set, that argument falls back to its default. Each call site then only swaps the constructor name and the size helper. The sizes become `TextUnitKt.getSp(n)`, and the mask stays as it is. That keeps every value easy to compare against today's.

The mask needs reading with care. 16646105 sets bit 0 and bit 7, so colour and letter spacing stay unspecified, which matches the `0L` passed for both. It leaves bits 1, 2, 5 and 17 clear, so font size, weight, family and line height are used. The first style in `ThemeDefaults.Typography` uses 16645977 instead. That is 128 less, so bit 7 is clear and its letter spacing of -0.5 sp really applies. That value goes through `getSp(-0.5)`, the floating-point overload. The int argument passed as 0 is not forwarded by the helper, so text alignment stays at `TextStyle`'s own default. The colour arrives from Java as a raw long, but bit 0 makes the helper ignore it anyway.

Next come the names the screens read. Each one becomes a plain static field that points to one of the existing styles rather than a new instance, so equal names share one object. For example, `Subtitle` and `itemSubtitle` point to `TitleStyle`, not to the separately built `SubtitleStyle`. Order matters here. As its comment notes, `StatValueStyle` is initialised after the static block in textual order, and `AmountStyle`, `TotalStyle`, `price`, `emphasis` and `rowValue` read it. If those fields sat above it, their simple-name reads of it would be illegal forward references and would not compile. So all the names go at the end of the class. The throwaway style in the static block moves to the helper too, so it keeps being built and discarded just as before.

Other places change alongside this. `ThemeDefaults` builds its own styles through the same helper and its import moves to `TextStyle`. The new Kotlin object `AppTypography` and the text styles in `Typography` expose further screen-facing names backed by these fields. Any other remaining use of `I` or `t5.f_2` still needs a look.

A test should check that each base style has the expected size and line height in sp, the expected weight, and `IconSet` as its family. It should also check that colour and letter spacing are unspecified under mask 16646105, while the first `ThemeDefaults.Typography` style keeps -0.5 sp. It should assert that aliases are the same reference as their target, and that the aliases of `StatValueStyle` are not null after class initialisation.